The paper list's download button still calls helper and service methods by old names: DensityUtils.dp2px and downloadService.startDownload. Other screens now use DensityUtils.dip2px and downloadService.start. The adapter should match so the project builds and paper downloads behave as before.

When the user taps download on a paper in PaperAdapter, the code checks downloadedCodes and shows a toast offset from the bottom by DensityUtils.dp2px(context, 80.0F). For a new paper it then inserts a row through DownloadDao and calls downloadService.startDownload with the URL, the ".doc" file name and the row id. PaperDetailsActivity is being moved to dip2px and to start(path, name, id), and ProblemBagActivity to dip2px, so the helper and service probably no longer offer the old names. If so, this adapter will not compile until it matches.

This is a rename only. The arguments stay the same, and ToastUtils.showToast is already the call used here. I will not add wrapper aliases back into DensityUtils or DownloadService, because that would keep two names for each method. I still need to search the project for any other callers of dp2px or startDownload. A test should confirm that tapping an undownloaded paper inserts one row, starts the download with that row id, and switches the icon to download_h.